The static fields on SplashFragment that hold the per-language user consent text have meaningless names such as sessionZone, sessionBranch and sessionKey. They give no hint that each one holds the consent string for a specific language. Readers of the key-to-text mappers in the auth, KYC and demographic fragments cannot tell which language is returned without cross-checking the callback. Rename them so each name states its language.

When consent data arrives, UserConsentCallback fills ten public static strings on SplashFragment from getUserconsent().get(0): getTelugu goes into sessionZone, getHindi into sessionBranch, getEnglish into sessionKey, and so on. The mapping helpers read those fields back. That includes mapToSplashConstant here, mapKeyToString in DemoGraphicsFragment, resolveTextValue in DemoDataFragment, and the index switch in KycFragment. Each helper except the index switch in KycFragment compares a lowered key against an unscrambled string and returns one of the fields, with sessionKey as the fallback. Nothing ties the field names to the languages they carry, which makes those branches hard to check. I am choosing a straight rename to teluguConsent, hindiConsent, englishConsent, etc., following what the callback assigns. I am not adding a map or enum, because every caller already reads plain static strings, and a rename changes no behaviour.

The risk is pairing a name with the wrong getter. The mapping has to follow the callback exactly, so getGujarathi goes to gujaratiConsent, getMalayalam to malayalamConsent, getMarathi to marathiConsent, and the fallback stays on the English text. Every reader and writer has to move together, and any remaining references in other files still need a search. A test should load a consent bean and assert that each key resolves to the matching language string, and that unknown keys give English.